The photo wall is unreliable once the app has fetched it before. Reloading the photo list or liking a photo can show old data or fail to parse the reply. Each of these requests should save the server's complete, current reply on every call.

Both requests in PhotoActivity, the list from photo.action and the like call, go through netWorkUtil.getHttp().download. They write the reply to a fixed file under MyApp.ta_getJsonDir(), photo.json or photo_zan.json, and the code then reads that file back as JSON. The boolean passed before the callback is currently true, and it is probably the auto-resume flag of the download helper. With resume on, an existing target file from an earlier call is treated as a partial download. The helper then asks for only the remaining bytes, or appends to the old file. For a small, fresh JSON reply that gives stale, doubled or broken content, or a range error from the server.

Passing false is the smallest fix: the helper downloads the whole body each time and overwrites the file. I prefer it over deleting the target before every call. It keeps the fixed file paths and does not depend on the helper's behaviour with a missing file. The first run, with no file yet, works the same either way. The other places that download JSON this way still need a look for the same flag. A test should leave a stale photo.json in place, trigger a reload and check that the list matches the new reply.